AutoResizeTextView sometimes picks the wrong text size. When the first fit fails and it retries with a smaller size, the retry does not use the real available width. Also, when a pending resize is cancelled or replaced, the view can keep a temporary max-lines value instead of the one the user set. Text should shrink against the actual width, and the user's max lines should always come back.

In the fitting step, when the computed fittingSize is still below the current size and one step smaller is still above it, the code calls findFittingTextSizeDefault with smallerSize and null for the width, plus a mask of 4. That mask probably tells the default helper to fill in the width itself, so the retry is measured against some fallback width rather than the width the caller passed. I'll pass width explicitly with a zero mask so both attempts measure the same space.

Separately, while a resize is pending the view probably changes max lines temporarily. Both autoSizeText and scheduleAutoResize clear resizePending without undoing that. So before clearing the flag, when it is set, I'll call applyMaxLines(userMaxLines, false). Checking the flag first avoids needless re-applies. A test should show that the retry uses the given width, and that userMaxLines is back after an immediate resize or a reschedule.